Putting an Attachment whose name was never set into a hash-based collection, such as a HashSet, crashes when its hash is computed. Attachments without a name should hash like any other, so that equal attachments can be stored and found again in sets and maps.

Attachment.hashCode calls this.name.hashCode() directly and then multiplies the result by 31 before passing it through the DictWriter.combineString calls for mimeType and url. The other string fields are handed to combineString, which probably tolerates null since those fields get no special handling. The name is the only field dereferenced outright. So an attachment built without a name, for example one that only has a url, throws a NullPointerException as soon as a HashSet or HashMap hashes it. The fix is to use 0 for a null name and keep every other step of the combination unchanged. I am not routing name through combineString, because that would change the hash of attachments that do have a name.

Equality should also be checked. If equals compares name in a way that is not null-tolerant, it needs the same treatment, or the lookup will still fail. The test adds one url-only attachment to a HashSet and asserts that a second, separately built one with the same url is found. That pins down both hashing without a name and consistent equality.